The JSON response handlers for service descriptions, contacts, activities and countries refer to their wrapper types as `ServiceDescriptions$ServiceDescriptionsWrapper` and the like. That spelling names a separate top-level type rather than the nested wrapper, which is probably why these handlers do not build cleanly. They are also hard to follow because of names like `servicedescriptions1`, `resultcallback`, `jsonobject` and `sqlitedatabase`. These handlers should build against the real nested wrapper types and read clearly. Parsing, cache clearing, the transactional save, the update mark and listener callbacks must all behave exactly as they do now.

Today `parseJson` decodes the response through `FullObjectMapper` into a wrapper and pulls out the list of `ServiceDescription`. It then clears `ServiceDescriptionCache` and opens a transaction on the writable cache database. Inside that transaction it saves each item, calls `markUpdated`, and sets the transaction successful before `endTransaction` runs in the `finally` block. It returns null. `onSuccess` hands null to the listener, and `onError` forwards the throwable, both only when `listener` is non-null. None of that logic needs to move. The real defect is the class literal `ServiceDescriptions$ServiceDescriptionsWrapper.class`. In Java source, `$` is an ordinary identifier character, so this refers to a top-level type of that literal name, not to the nested `ServiceDescriptionsWrapper`. The correct source form is `ServiceDescriptions.ServiceDescriptionsWrapper`. I still need to check that the nested type is visible from this package-private handler.

While I'm editing the file, I want the names to say what things are: `json`, `db`, `description`, `result`, `error`. I also want the constructor parameters named after the fields they fill. That is cleaner than keeping numeric suffixes. Once a parameter shadows its field, though, the assignments must be written as `this.servicedescriptions = ...` and `this.listener = ...`. Without the qualifier they silently become self-assignments and leave the fields null. `onSuccess` and `onError` read the `listener` field and have no shadowing parameter, so they are unaffected.

The contacts, activities and countries handlers have the same `$` references and the same naming, so they get the same treatment. For tests, I would feed a sample payload to `parseJson` and check that the rows land in the cache and that the update mark is written. I would make a save throw and check that neither the rows nor the mark commit, and that `onError` receives the same throwable. Finally, a null listener should be tolerated in both callbacks.